The start-up walkthrough test drives the app through the phone test helper's "advance the main looper for some clock time" method, which is named `wait`. That name probably collides with the JVM's own `Object.wait(long)`, so the test suite does not build reliably. The walkthrough needs to compile and pause between steps exactly as it does now.

Today the test launches the app and waits one second before taking the first screenshot. If the agreement dialog is showing, it clicks Agree. Then it repeats up to ten times: wait one second, follow to the next activity, wait two seconds, and take a screenshot. Every pause goes through `Phone.wait(millis)`. A Kotlin method called `wait` that takes a single Long has the same JVM signature as the final `Object.wait(long)`, which is asking for trouble, so I am renaming the helper to `run`. Suppressing the clash or calling the method through some other route would leave the trap in place.

The helper keeps its behaviour: it sleeps briefly, idles the main looper in 100 ms slices, and loops until the requested millis are used up. Its looper idling is also moving to the `TimeUnit` overload. This test only has to switch its three call sites and keep the same 1,000 and 2,000 values, so the timing stays as it is. Any other callers of `Phone.wait` probably need the same update. The check is simply that the walkthrough compiles and still produces its screenshots.